The billing wrapper, PurchaseManager, still depends on small go-between types: a purchase-update interface, a query-params builder, and consume runnable and callback adapters. The popups that remove or restore ads are dropping these helpers and now react to billing events directly. Those popups need to hear when billing setup has finished, so the remove-ads button can start buying once the client is connected. They also need every consume outcome, success or failure, reported back to them. Purchase querying and consuming should keep working as they do today.

Right now PurchaseManager implements a PurchaseUpdateListener type instead of the billing library's own PurchasesUpdatedListener. It builds its "inapp" query through PurchaseQueryParams. Consuming wraps the token in a ConsumeRunnable, with a CallbackAdapter pointing back at the manager. Setup calls startServiceConnection and, once setup reports OK, runs only queryPurchases(). So the UpdatesListener never hears that the client is ready, and any consume result goes through the adapter, not to the listener. The popup fragments are dropping their own click and acknowledge handler classes for inline lambdas. PopupRestoreAdsFragment's purchase listener is meant to start the purchase flow from setup. Both rely on this manager speaking the library's types and calling straight back into UpdatesListener.

I'll make the manager implement PurchasesUpdatedListener and build the query with QueryPurchasesParams, still set to "inapp" only. queryPurchasesAsync gets a lambda that forwards the result and purchases to the caller's BillingQueryPurchasesListener. That keeps the project's listener interface as the public surface and avoids tying callers to the library type. For consuming, I'll write the runnable inline. It builds ConsumeParams from the token, calls consumeAsync, logs success with LogUtil.d or failure with LogUtil.e, and then calls updatesListener.onConsumeFinished(token, billingResult) in both cases. The listener checks the result itself. That seems more honest than filtering failures here, since a caller may need to reset UI either way. Inlining is better than patching ConsumeRunnable and CallbackAdapter: they only existed to carry the token and the manager into a callback, and a closure does that directly. The same goes for the history warning. I'll switch it to android.util.Log.w, which is already imported; LogUtil probably has no w method, which still needs a check.

In the setup block, onBillingClientSetupFinished() should run before queryPurchases(). Then the listener can set its state or start a purchase before the owned purchases come back through onPurchasesUpdated. Setup still only fires this on an OK result. When setup fails, neither the callback nor the query runs. Likewise, a consume queued while disconnected never runs if the reconnect doesn't come back OK, and the existing comment already says so. I'm not changing that policy here. The consumingTokens set still stops a token from being consumed twice by one manager.

Other code has to move with this. The two popup fragments are removing their imports of the old helper classes, and the helper types themselves can probably go. UpdatesListener has to declare both onBillingClientSetupFinished and onConsumeFinished(token, BillingResult). Every implementer needs checking for them, including any besides the two popups. The consume lambda's token parameter is the one the library reports, which should match the requested token.

A test should pin down several things. A successful setup calls onBillingClientSetupFinished exactly once, before the query. A failed setup calls neither. onConsumeFinished is delivered for both OK and error results, carrying the reported token and result. A second consume of the same token is ignored. The query asks for the "inapp" product type and hands the result and list unchanged to the listener passed in. A non-OK query result only logs a warning.